The expert home screen loads coupons, news and expert categories through a scheduler call, `Schedulers.b()`, whose meaning is unclear. These network requests should plainly run on RxJava's I/O scheduler, so blocking calls stay off the main thread and every expert screen behaves the same way.

In `loadCoupons`, `loadNews` and `loadExpertTypes`, each request is chained as `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before the consumer is attached. The chain methods are probably `subscribeOn` and `observeOn`. It is unclear what `Schedulers.b()` resolves to. It may not be the I/O pool, and it may not build against the standard RxJava `Schedulers` at all. A blocking HTTP call belongs on `Schedulers.io()`, which grows its thread pool as needed. `computation()` is bounded and meant for CPU work, and `newThread()` wastes a thread on every call. I will only swap the scheduler argument. The `.a`/`.b` chain calls and the consumers stay as they are, because changing them is a separate matter.

The same pattern appears in many other screens, including `RollSchemeDetailActivity`, `SaleNumActivity`, `BunchExpertFragment` and `MineGodFragment`. Some of them use the fully qualified `io.reactivex.schedulers.Schedulers`. Those need the same fix, and I still need to search the project for any remaining `Schedulers.b()`. `RecommendListFragment` calls `observeOn` before `subscribeOn`. That order is fine, because `subscribeOn` applies wherever it sits in the chain. A test should pin down two things: the request itself runs on a thread other than the main thread, and the success and error consumers run on the main thread.